The sensor list screen casts values that are already strings back to String before passing them on. It does this for sensor names when building DeviceItem cards and for the first device's id and name when building each DeviceSnapshot. Other screens and the in-app message and PelvoVik device code have the same leftover casts. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the sensor list fragment, each popSensorCards entry is a DeviceItem that gets its name through (String) sensors.get(j).name, or (String) sensor.name for the combo detector. The DeviceSnapshot loop reads devices.get(0).id and devices.get(0).name with the same casts. Those fields are probably already declared as String now, so each cast does nothing except suggest a type uncertainty that no longer exists. I am only removing the casts. Arguments, their order and the comments all stay as they are. The group still takes its naming from devices.get(0), so a group still needs at least one device, which the existing comment says is always true.

This is only safe if the compiler accepts the lines without the casts. For that I need to confirm the field declarations on the sensor and device types. If one of them is still Object or generic, the build will fail and I'll know. Other files are getting the same cleanup: the status and test fragments, the InAppMessageClickListener result and message casts, and the PelvoVik KeyValue and valid casts. A test should check that the cards and snapshots still carry the same name and id strings as before.